The binding classes compare variable ids against hard-coded integers such as 49, 30, 22, 57 and 56, and pass those same integers to notifyPropertyChanged. Any regeneration of the data-binding id table can silently break setVariable and change notifications. These classes should follow the generated ids instead.

In PlayCodeBinding2, setVariable accepts the play code only when variableId equals 49, and setPlayCode calls notifyPropertyChanged(49). The comment says 49 is the generated id for playCode, but nothing ties the literal to that id. If the id table changes, setVariable returns false for the real playCode id. Observers would also get notifications for whatever property now owns 49. The same pattern appears across the sibling bindings: 30 for model, 22 for isSsqDlt, 57 for title, 56 for tips.

Referencing the generated constant, BR.playCode from app.ui.password.BR, keeps the check and the notification in sync with the generator. I prefer this to keeping literals with comments, which go stale. Both places in each class, the comparison and the notifyPropertyChanged call, have to change together, so the accepted id and the notified id cannot drift apart. A test should pin down that setVariable(BR.playCode, "x") returns true and sets the value, while any other id returns false.